The code that builds the category tabs in the Q&A expert pager fragment is hard to read. The generated tab is called `localTextView`, and inside its click handler each child of the tab strip is called `localView`. Neither name says what the thing is. The same naming appears in the live channel fragment's tab strip. Please rename these so a reader can follow the tab setup and the selection loop at a glance. Tab appearance, selection behaviour and page switching must stay exactly as they are. This is a readability cleanup only.

Right now the loop over `expertClassList` creates a `TextView` named `localTextView`. It sets the text appearance, padding, an id equal to the index `i`, single-line mode, a day or night color state list depending on `getNightTheme()`, and the category name. It marks the tab selected when `columnSelectIndex == i`. The click listener walks `mRadioGroup_content`, deselects every child that is not the clicked view, and for the clicked one calls `setSelected(true)` and `mViewPager.setCurrentItem(i)`. Finally the tab is added at index `i`. The names `localTextView` and `localView` describe what kind of variable they are, not what they represent. That hides the point that one is the tab and the other is a sibling inside the strip.

I am renaming only: `localTextView` becomes `tab` and `localView` becomes `child`. I considered extracting a shared tab-building helper, since the live channel fragment repeats the same pattern. I am not doing it because the two differ in padding, background, gravity, theming and what a click triggers. A plain rename keeps the risk at zero. The inner loop variable `i` in `onClick` still shadows the outer `i`. I am leaving that alone because the inner index is exactly what `setCurrentItem` needs. The existing comments explain that the child index matches the page index because tabs are inserted at position `i`.

Edge cases to watch: the rename must cover every use, including the multi-line `setTextAppearance` call. I am applying the same rename in `ChannelFragmentLive` so both tab builders read alike. No behaviour changes, so a test should only confirm the following:
- the initially selected tab is still the one at `columnSelectIndex`;
- clicking a tab selects it alone;
- clicking a tab moves the pager to the matching page.